The line drawing view in the doodle editor has several small state bugs. When a finished line is animated, the animation can come out wrong if the line's path changes while it is still running. Splitting a line can get stuck when there is no current touch path. After scaling a line, the view's cached points still hold the pre-scale coordinates. Copying several selected split segments at once can give the new lines and pens the same IDs, so they collide when saved. Each of these should behave consistently so that lines are not corrupted or lost.

Four separate problems sit in this view. In the add-line flow, the code launches a coroutine on Dispatchers.Default that builds a PathMeasure straight from linePath. linePath is a mutable field that the main thread keeps changing through transforms, resets and further drawing, so the background measurement can read a path that is half changed. I'll take a copy with Path(linePath) on the calling thread before launching and measure that copy. In splitLinePath, isSplitLineState is set to true before currentTouchPath is checked. If currentTouchPath is null, the flag stays true and every later split returns early. Reading currentTouchPath into a local and returning before touching the flag avoids that, and it also gives the rest of the body a stable non-null value.

In the scale handling, the code transforms linePath and writes fresh points into line.linePathPoints, but the view's own linePathPoints list keeps the old coordinates. Whatever reads that list later, probably hit-testing or splitting, would then work against stale geometry. I'll compute the scaled points once and write them into both places. Clearing the list and adding the new points, rather than reassigning, keeps any other references to that list correct. I should check whether linePathPoints is declared as a mutable list, because clear and addAll depend on that.

In the copy loop, every pen and line gets System.currentTimeMillis(). Inside a tight loop that value is often the same for each segment, so pen IDs and line IDs repeat across copies. I'll read the time once before the loop and increment it per line. The pen and the line of one segment share that value, which looks fine if pens and lines are stored separately, but I should still confirm that. A test should copy several selected segments and check that the IDs are all different, call split with no touch path and confirm a later split still runs, and check linePathPoints after a scale.